The networking layer's names for auth calls don't say what the calls do. The registration request is called a phone-bind call, and the device-data report is a status call. Logout goes through a generic empty-body call. The API methods for OTP login and OTP phone binding are named as if they only request an OTP, and sending an OTP goes through a login call. Anyone reading AuthManager or AuthApiService gets misled about which endpoint does what. The names should match what each operation does, with no change in behaviour.

AuthManager currently builds its requests from call classes whose names don't fit their purpose. The registration flow passes its parameter map to PhoneBindCall, although that class returns a RegisterBean. The device-data report uses StatusCall. Logout uses EmptyBodyCall, which returns a UserBean. On the API side, the method documented as "Binds an account with OTP and optional unbind_otp_code" is named requestOtpWithUnbind. The one documented as "Logs in with phone number and OTP" is named requestOtp. sendOtpCode hands off to LoginCall. Every one of these names describes the wrong thing.

I'm treating this as a pure rename. The call classes become RegisterCall, ReportDataCall and LogoutCall. The two API methods become bindPhoneWithOtp and loginWithOtp, and sendOtpCode uses SendOtpCall. I'm renaming rather than adding correctly named wrappers around the old classes, because two names for one request would keep the confusion alive. Constructor signatures, return types and the callbacks passed to callAndObserve stay as they are. The bindPhone and login wrappers in AuthManager keep their names and their error handling, including the FAIL state on exception. Only the call sites change.

Other code needs checking. Anything else that references the old class or method names must be updated, or it won't compile. That probably includes other managers, tests and mocks. Whatever LoginCall becomes needs the same treatment. Since the call classes move, I also need to confirm their package and imports stay consistent. Existing tests should still pass after the renames. Ideally a test confirms that each AuthManager entry point reaches the intended request, for example that logout still clears state only on success.